The reward video dialog no longer builds against the updated shared code. The view helpers, the page-name extensions, the tracking spec, the app-context accessor and the energy rewarded-ad API it relies on have been renamed or turned into properties. It also has a behaviour gap: when the user taps "get" before the video has loaded, the dialog waits for the wrong ad event, so the pending video never appears. The dialog should compile again. A tap made while loading should play the video as soon as it loads. Rewards, tracking and the timeout fallback should keep working as before.

Today the dialog's "get" button checks `EnergyRewardAd.isReady()`. If the ad is ready, it calls `showAd` on the activity. If not, it shows the progress container, sets `adShowPending` and starts a timeout task. When that task fires, it opens the Appluck reward page, unless the screen is off. The ad listener extends `RewardAdWithLogging`. It grants the reward in `onAdRewarded`, and it handles the pending tap in `onAdShown`: it clears the flag, cancels the timeout and shows the ad. Other helpers in the dialog use `getRealBinding()`, `setShown`, `TrackSpec.setPageName`, `EnergyRewardAd.getAdId()` and `AppInstance.getInstance().getContext()`.

Two things need fixing. First, the surrounding code has moved. The page-name extensions now live under `app.extension`. The view helper is `setVisible`, the binding is exposed as the `realBinding` property, and `TrackSpec` takes `pageName` as a property. The ad id is the `adId` property, and the app context is the `context` property. Sibling screens are being moved to `context` in the same pass, and a new pack store already reads `AppInstance.getInstance().context`. Second, the pending-tap path is wrong. The listener's comment says a tap that had to wait for loading shows the ad "here", but the hook is `onAdShown`. That callback only fires after something has already shown the ad, so the pending tap can never trigger it. The right hook is the load callback, and in the new listener API that is `onAdLoaded`. The reward hook on the same base class is now `onRewardEarned`.

I'm keeping the fix inside the existing flow rather than adding another path. One option would be for the timeout task to poll `isReady()`, but that duplicates the listener. Another would be to show the ad straight from `loadAd`, but that would also show it when nobody tapped. Gating on `adShowPending` inside the load callback keeps the existing "only when waiting" rule. Cancelling `timeOutTask` at the same point keeps the Appluck page from opening as well. The show call in the energy ad API is now `canShow`. The name reads like a check, but I'm using it where `showAd` was called, on both the ready branch and the pending branch. I still need to look at it in the ad module to confirm it really presents the video rather than only answering a question.

There are some edge cases to handle. A load that arrives after the timeout has already launched Appluck must not also show the ad. The timeout code clears the pending flag before launching for exactly that reason, and moving the hook to load keeps that guard in force. A load with no pending tap must do nothing. If the activity is gone when the ad loads, `activity?.let` just skips the show. After a reward, `updateLoadingView(false)` still has to hide the progress container.

The rest of the file changes mechanically. `getAppluckTrackSpec` and the launch call switch to `adId`. The track specs switch to the `pageName` property, keeping the same value and the extra fields. The screen-on check uses the `context` property. Other screens that touch `AppInstance` and the theme-pack view model are being updated to the new names at the same time, and any remaining callers of the old names probably still need a sweep.

A Robolectric test should pin the behaviour down. Repeated taps with a loadable unit should grant growing energy amounts and roll every hundred into a voucher, show `topContainer` and hide `progressContainer`. A separate test should tap while no unit can load and check that no energy is granted. It should then supply a config with a loadable unit, load the ad, and check that the earlier tap now plays the video: energy rises by the first reward and the progress container is hidden.